The service settings screen registers a local broadcast receiver for spinner value updates when it is created, but it never unregisters it. After the screen closes, the receiver stays registered, leaks the activity, and can still react to updates meant for a later instance. The receiver should be released once the screen is destroyed.

Right now onCreate in ServiceSettings builds a ControlChangeIntentReceiver as a local variable and registers it with LocalBroadcastManager, filtered on the value_update_spinner action. Because the reference is only local, nothing can unregister it later. LocalBroadcastManager keeps it alive for the life of the process. Every time the activity is recreated, for example on rotation or on reopening, another receiver piles up, each holding its old activity and controlManager. A broadcast could then reach a stale instance whose layout is gone.

I'm promoting the receiver to a field, changeIntentReceiver, and unregistering it in a new onDestroy override. That pairs it with the registration in onCreate. Moving registration to onStart/onStop or onResume/onPause is the other option. I'm avoiding it because the comment says registration happens before the layout is built so it can fire once the screen shows, and I don't want to alter that timing. A test should check that after the activity is destroyed, broadcasts with value_update_spinner no longer reach it, and that recreating the activity leaves exactly one live receiver.